When the settings popup's list is replaced with a freshly built set of rows, the screen keeps showing the old rows. For example, after debug mode is turned on and the list is rebuilt, the debug entry never appears. Replacing the list should refresh what is on screen, so rebuilt settings (debug entry included) actually show up. A test should cover this.

Right now `setNormalSettingBuilders` in `NormalSettingAdapter` only reassigns `normalSettingBuilders` and then calls `notifyDataSetChanged()`. The adapter extends `GenericMultiTypeAdapter`, and my guess is that the base class binds rows and counts items from its own `mDataList`, not from `normalSettingBuilders`. If so, the notify just redraws the old list. The fix is to point `mDataList` at the same new list as well. I want to check how `mDataList` is declared and used in the base class to confirm that assigning the field directly is enough. The other option is whatever replace-data method the base class might offer. That might copy or wrap the list and leave `normalSettingBuilders` out of step, so keeping both fields on the same reference looks simplest.

For the test, I open the camera screen and the settings popup, then take the adapter from `set_rcy`. I turn on `AppConfig.INSTANCE.setModeDebug(true)`, because `NormalSettingItemData.createListData` then builds a list that ends with the debug entry. I replace the list through the adapter and assert that the `debug_test` string is shown. Debug mode must be reset in a finally block so other tests are not affected.